The link buffer on LinkEvents, and similar event buffers elsewhere, are typed with an unclear, opaque name. Callers must use a cryptic single-letter method to emit into them. The code should show plainly that these are mutable shared flows and use their ordinary emit call, so readers can follow how deep links and events move.

In this coroutine, the local that holds LinkEvents.linkBufferConfig is declared with the type n0 from B6. That name tells a reader nothing about what the buffer is. The coroutine launches the ErrorState2 child in the same scope. It then reads LinkEvents.pendingLink, and per the comment it clears that field before handling the link so a stored link is delivered at most once. All of that logic stays as it is. I am only correcting the declared type to kotlinx.coroutines.flow.MutableSharedFlow and changing the import to match.

This has to happen together in every file that touches the same type. MainActivity holds the same buffer and emits into it with h, which becomes tryEmit. FormViewModel's events field gets the new type. The compose action lambda also emits with h, and it changes to tryEmit as well. Other users of n0 probably need the same treatment and still need a look. There is no behaviour to test beyond checking that a pending link is still delivered once and that it compiles.